The login presenter is hard to read and maintain. Its subscription holder, the calls that add requests to it, the main-thread scheduling and the subscribe step all go through short, unclear names such as rx.h.b_2, .a(...) and rx.a.b.a_2.a(). The constructor also hands itself to the view through showResult, which reads like a result callback rather than wiring. The login presenter should use the standard, readable RxJava and RxAndroid API and the view contract's intended presenter hookup, the same way the other presenters are being brought in line. Behaviour must not change: requests are still collected, cancelled and delivered on the main thread.

Right now LoginPresenterImpl keeps a field of type rx.h.b_2 and creates one in the constructor. It creates a fresh one in the path that checks isUnsubscribed() after onDecline. fetchConfig and fetchAuthToken each call subscriptions.a(...) on a chain of .a(rx.a.b.a_2.a()).b(new ApiSubscribers.ResponseSubscriber(view) {...}). From how they are used, these are the composite holder, add, observe-on-main-thread and subscribe. The names say none of that, so every reader has to work it out again. The constructor also calls view.showResult(this) to give the view its presenter. The comment next to it describes presenter wiring, not a result.

I'll spell each piece out. The holder becomes rx.subscriptions.CompositeSubscription, a becomes add, the scheduler becomes rx.android.schedulers.AndroidSchedulers.mainThread() through observeOn, and b becomes subscribe. The presenter handoff becomes view.setPresenter(this), which is probably the contract method meant for this. It needs a check in the contract and in the login view. In this file I'll write the types fully qualified, as the file already does, rather than adding imports. The Home presenter is getting imports instead, and either style works. Splash, Products and Purchase get the same treatment, and Home also moves to setPresenter, so all the presenters read alike.

The lifecycle logic has to survive as it is. A CompositeSubscription that has been unsubscribed cancels anything added to it right away. So the isUnsubscribed() check that makes a new holder is still needed, and I keep it unchanged. The ResponseSubscriber bodies and dispatchResponse stay untouched. Only the calls around them change, so results are still handled the same way on the main thread.

A test should pin down three things. Building the presenter passes the presenter to the view through setPresenter. fetchConfig and fetchAuthToken results reach dispatchResponse on the main thread. And after the holder has been unsubscribed, the next session gets a new holder so that new requests actually run instead of being cancelled at once.